The sub-project check for additional role types in ProjectOperationsImpl is hard to read. It spells out fully qualified class names inline: the review cycle instance, cell and node types, and the slf4j LoggerFactory. The long package prefixes make the loop and the log calls wrap awkwardly and hide what the method does. The same kind of tidy-up is being done in other service classes. The wanted result is the same method written with ordinary imports and short type names, with identical behaviour: the same counting, the same log messages and the same saving of sub-projects.

The method walks every SubProject in the store and sets a local with to false. For each one it walks every ReviewCycleInstance. If the instance belongs to that sub-project and has a review cycle, it goes through the cycle's cells. For each cell it gathers the regular and the free ReviewCycleNodes and ORs in whether any node has a non-empty set of additional role types. Sub-projects that need no change are skipped with continue. For the others it increments differing and logs a warning. When flag is false it also updates withAdditionalRoleTypes and saves the sub-project. At the end it logs the count at info level. None of this logic needs to change. The only problem is that every type is written with its full package path, at.cdes.bo.data.cycle and its subpackages plus org.slf4j, which buries the logic in noise.

I will add imports for ReviewCycleInstance, ReviewCycleCell, ReviewCycleNode and org.slf4j.LoggerFactory, and shorten each use inside the method. That covers the outer loop, the ternary that yields an empty ArrayList for non-matching sheets, the node list built from the cell's values, the inner loop, and both logger calls. The review cycle imports go next to the existing at.cdes.bo.data imports. LoggerFactory goes after the ImplContextHelper import, which sits in an odd import block that also holds java.util.Map and TreeMap. I am not reordering that block, because this change is only about naming.

I could instead add a static logger field and replace the two LoggerFactory.getLogger calls with it. That would change the class's structure rather than only its spelling. Keeping both calls with just the short class name keeps the change purely cosmetic, which is easy to review.

The main thing to check is name clashes. Before relying on the short names I need to look through the rest of the file for any other class called ReviewCycleInstance, ReviewCycleCell, ReviewCycleNode or LoggerFactory, whether imported, used fully qualified elsewhere, or in the same package. If one exists, an import would either fail to compile or resolve to the wrong type. I should also look for other fully qualified uses of these four types elsewhere in the file that could be shortened now for consistency. The ternary's generic type becomes new ArrayList<ReviewCycleCell>(), which still matches what getReviewCycleCells() returns, so type inference is unaffected. The same clean-up is happening in other service classes, where plot length helpers are written with short names and a reference-attachments constant is moved into a conventional place, so this fits that wider tidy-up.

Behaviour should not change, so the existing tests for this operation should pass unchanged. If there is none, a test should fix the current behaviour. A sub-project with a node that has additional role types should be counted and, when flag is false, saved with withAdditionalRoleTypes set to true. When flag is true it should only be reported, and a sub-project without such nodes should not be touched.